Several fields and locals in the form classes have misleading names. `isInstall` actually holds whether the plugin loaded, `localPath` holds the plugin APK path, `mClientEngine2` is just the engine, and `pageIndex` and `attached` in the web form mean something else. The misnamed state makes the form lifecycle hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the base form class, `isInstall` and `localPath` are public fields that FormManager fills straight from `pluginLoader.pluginLoaded` and `pluginLoader.currentApkPath`. So their names should match those sources: `pluginLoaded` and `apkPath`. The private `mClientEngine2` has an unclear suffix. I'll rename it `clientEngine` and rename the setter parameter to match. The getter and setter names stay as they are, so callers of `getClientEngine`/`setClientEngine` are untouched.

The public fields are read and written from other classes, so every reference has to move with them. That includes the FormManager assignments and the web form's `pageIndex`/`attached` usages in WebFormLoader and `onBackPressed`. Other readers of `isInstall` and `localPath` probably exist elsewhere and still need a search. This is a pure rename, so no test should see different behaviour. The main check is that the project compiles and that plugin-state propagation into forms behaves as before.